Two failure paths here lose or damage saved state. If saving the global config is interrupted partway, the config file on disk can be left truncated, and the next start reads bad values. And when the save that probably stores the last selected download tab fails, its error handler clears the unrelated "start_time" preference rather than the one it was writing. After a failed save, the config file should hold either the old content or the new content in full. A failed tab save should leave other preferences alone.

The config save calls openFileOutput("globalConfig.txt", MODE_PRIVATE), which truncates the live file right away. It then writes and closes. If the write throws, the file is left partial and the stream is never closed. The comment says the normalized text is written before the cache is replaced so a restart reads the same values, but a partial file breaks that. I'll write to "globalConfig.txt.tmp" instead and close it in a finally block. Then I'll rename it over the real file using getFileStreamPath; a same-directory rename on the device's filesystem should replace the target in one step. If renameTo returns false, I throw an IOException, which needs the import, so cachedConfig is not swapped in. A stale temp file from an earlier failure is simply truncated by the next openFileOutput. The enclosing catch still needs a look to confirm it handles that exception.

Separately, the catch in the preference setter around the editor.commit() call removes "start_time". That looks like a copy-paste slip. It should remove "last_selected_download_tab", the key that setter probably writes.

Tests should pin down three things. A write failure leaves the old globalConfig.txt intact. A successful save reads back exactly. A failed tab save does not touch start_time.